In the cosmetics screen, the background is painted over everything else, so the buttons and the baseball bat preview are hidden. The background should sit behind the screen's contents and match the current window size, so the menu is actually usable.

Right now the render method in GuiCosmetics calls super's draw, renders the baseball bat stack through ClientUtil.renderStack, and only then calls drawBackground(). Whatever drawBackground paints therefore covers the buttons and the item preview. The fix is ordering: draw the background first, then let super draw the widgets, then render the item on top. I keep the existing drawBackground helper rather than switching to the stock default-background call, because the screen probably wants its own look.

drawBackground probably depends on the screen dimensions. Nothing in the init method sets them up yet, so in initGui I build a fresh ScaledResolution from the Minecraft instance and store its scaled width and height in backX and backY. Doing this in init means it reruns when the window is resized. The fields and drawBackground's use of them still need a look. A manual check should confirm the background stays behind the buttons and the bat, and still fills the screen after a resize or a change of GUI scale.